The parameter names in PickViewModel make the code hard to follow. The constructor takes a scheduler provider called mRxProvider, which looks like a member field. loadRandomIds and generateRandomIds take an int called ids, but the value is how many shuffled indices to produce, not a set of ids. The local Set also carries a redundant cast. Rename these so each name says what the value is, and keep the behaviour exactly as it is today. That makes the shuffle logic easier to review.

At present generateRandomIds(int ids, MaybeEmitter) fills a JSONArray with 0..ids-1. It then keeps picking a random index, adding that candidate to a LinkedHashSet and removing it from the candidates, until the set holds ids values. The name ids suggests a collection, but the value is only a length. The Javadoc already has to explain "ids=3" and "a negative ids", which reads badly. Renaming it to count makes the doc comment, the loop bound and the while condition read naturally. I also need to update the inline comment saying the loop runs exactly that many times. The constructor's mRxProvider is assigned to this.rxProvider, so naming the parameter rxProvider matches the field and the this. qualifier keeps them apart. The Set cast, (Set) (new LinkedHashSet()), adds nothing, so a plain assignment is enough.

I am renaming rather than reshaping the algorithm on purpose. Every pick removes one candidate, so each loop adds a new value. That means the set-based de-duplication is not strictly needed. Still, rewriting it as a Collections.shuffle is a different change, and it is not what the task asks for. The edge cases stay as they are. A count of 0 or below gives an empty result, because neither loop runs.

loadRandomIds is public, but its parameter rename is source-compatible for callers. The lambda capture just needs to pass count through. In the same spirit, the observers' onSuccess parameters and the Parcelable code get descriptive names too. A test should pin down that loadRandomIds(n) publishes a permutation of 0..n-1 into randomList with no duplicates. It should also check that 0 and negative values give an empty list, and that loading goes back to false.